The bottom sheet's drag callback relies on a clamp helper from our own `ranges` package to keep the sheet's top edge in bounds. We want to stop depending on that helper and use a standard library clamp instead, without changing how vertical dragging behaves.

Right now `clampVertical` keeps the sheet's top between `behavior.y()` and `verticalDragRange()` by calling `Bounds.clamp` from `ranges`. That is the only reason this file imports `ranges.Bounds`. androidx core already provides an integer clamp, `MathUtils.clamp(value, min, max)`, with the same argument order. Switching to it removes the dependency from this class and leaves behaviour unchanged, as long as `Bounds.clamp` really took (value, min, max). I still need to confirm that order. I also need to check what `Bounds.clamp` does when min is greater than max. `MathUtils.clamp` just compares against min and then max, so a collapsed range resolves one particular way, and I should make sure that matches the old result.

Other callers of `Bounds` probably exist in other files. They either move over the same way or keep the helper, so I'll check before removing it. The build must have androidx core on the classpath, which it probably does through the Material dependency. A test should confirm that `clampVertical` returns `top` unchanged when it is inside the range. It should also confirm that values above or below the range are pinned to `verticalDragRange()` or `behavior.y()`, with both endpoints included.